MCCustomData carries a lot of needless boilerplate around what are really one-line delegations. SetMainFrm wraps an already-boolean expression in a redundant "? true : false". GetDBObj, GetMD(String), GetOtherPropByIndex and GetCollByIndex each declare a local, assign it, then return it. This noise makes the class harder to read and trips static-analysis warnings, as in the sibling document classes being tidied at the same time. I want these methods reduced to their plain form with identical behaviour, so reviewers can see at a glance that they only delegate.

In SetMainFrm, IMDBChanged is computed as a boolean condition: imdb is non-null, and either IMDB is null or the passed IMDBObj's DBSize() is larger than the current one. That is then fed through a ternary that maps true to true and false to false. The ternary adds nothing, so I drop it. Without it the short-circuit evaluation is the same: the cast and DBSize() call still happen only when imdb is non-null and IMDB is non-null.

GetDBObj and GetOtherPropByIndex each store the super call's result in a local and return it, and so does GetCollByIndex. GetMD(String) does the same with MyMDOInit.GetMetaData inside a try block. Each can become a direct return. In GetMD the catch path still prints to System.err and returns null, and an exception from GetMetaData is still caught because the return stays inside the try.

I don't remove the pure-delegation overrides entirely, although the code suggests they are redundant. Other document classes keep the same override skeleton, and callers or subclasses may rely on these methods being declared here. Keeping the signatures avoids that risk and keeps this a readability-only change. The companion files make the same kind of cleanup: redundant casts on GetPropDirect and null, and parameter names aligned with the base class. Nothing else in this file needs to change. A test only needs to confirm that behaviour is unchanged. SetMainFrm should still reinitialise when a larger IMDB is passed and not when a smaller or null one is. GetMD should still return null when GetMetaData throws.